A headless reference, one that points at an in-memory object not yet placed in a document, cannot be used where a PDF reference is expected, because it is not a PdfReference. Code that checks for or accepts references has to handle it separately. Headless references should behave as references and follow the same method names for writing, reaching the target and reaching the document.

PdfObjectReference extends CompositeBox today. It overrides writeTo, getRefTarget, canWrite and addChild, and registers itself with a PdfContainer target through addReference. Meanwhile PdfReference and PdfObject now use writeEncrypted, getDocument, getReference and isWritable, and PdfReference gains getTarget. I could keep a separate class hierarchy and bridge it with adapters. Making PdfObjectReference extend PdfReference instead lets any `instanceof PdfReference` check, and any method that takes a PdfReference, accept a headless reference directly.

I have to override the right things. writeEncrypted still throws IOException, because a headless reference has no object number to write. getDocument returns null. getTarget must return the stored target, since the base version asks document.getObject, and a headless reference probably has no document. isWritable keeps throwing, as canWrite did, rather than returning false. addChild stays as a plain no-op method, because PdfReference has nothing for it to override. Registration with the container becomes setReference. What still needs a look: how the constructor chains to a PdfReference constructor, whether resolve() and getObject() work without a document, and that PdfReference's reuse of obj.getReference() will now also pick up a headless reference. Tests should pin down that getTarget returns the target, getDocument is null, writeEncrypted and isWritable throw, and the container records the reference.